Report export writes a temporary file into the download directory under a name built only from the report name and the file type. When two users export the same report at the same time, they write to the same file and can overwrite each other's data. The CSV export also leaks its writers if an error happens partway through. Each export needs its own file, closed reliably, while users still see the plain report name when downloading.

Right now the export action builds tempDownFileName as definition.getReportName() plus "." plus fileType, then joins it onto downloadPath. Every export of the same report in the same format writes to the same path. Two concurrent requests for one report can overwrite each other's file before the download step reads it, and one user could get another user's data. The name the user sees is set separately through the fileDesc attribute, which is built from the report name and type alone. So I can make the on-disk name unique without changing what the browser offers.

I'll insert a random UUID between the report name and the extension. A timestamp or session id would also occur to me, but a timestamp can collide within one millisecond and a session id still collides for two tabs in one session. UUID.randomUUID needs no shared state. fullFileName already carries the on-disk name to the download step, so that step should pick up the new name without changes, though I still want to confirm it doesn't rebuild the path from the report name.

In the CSV branch, the OutputStreamWriter and CSVWriter are closed only on the happy path. If toArray or writeAll throws, the handle leaks, which matters more now that every export creates a new file. I'll wrap the loop and writeAll in try/finally and close the writer and then the stream. A test should check that two exports of one report produce different fullFileName values while fileDesc stays the report name plus extension, and that a failing CSV write still closes the file.